The chat screen and the new background tasks (card banner, reopen, typing, message refresh) need a few answers from the shared utility class, and it cannot give them yet. These are: how the visitor is asked about translation, whether the brand badge shows, and whether a chat id is one the server knows rather than a placeholder. The screen also needs to mark when the pre-chat form runs inside the conversation and when it ends, and to reset chat state when the form or chat is left. Without this the chat screen cannot offer these features.

The utility class already reads the live-chat configuration through v(), which can return null, and converts raw values with b0 and C. It has w() for the visitor id and Q0 for whether another chat is open. What it lacks are named entry points for what the chat screen now asks. I add Z() for the "translation_consent" setting. It returns 0 when there is no config, and otherwise whatever b0 makes of the value: 2 asks and takes the answer, 1 only tells, 0 does not ask. I add f() for "show_brand_badge", true only when C yields Boolean.TRUE, so a missing config or a missing key means no badge.

For the pre-chat form I keep a "prechat_form_running" boolean in the shared preferences. p1 sets it and o1 removes it, so a leftover false never lingers. Both do nothing when UiUtils.getPreferences() returns null, because the screen may call them early. q1 clears ChatState.isPaused and isLoading when the form is left. l1 nulls UiUtils.currentChatId when no chat is open. m() only asks Q0, so that the screen can check whether another chat is open before reopening an ended one.

R0 decides whether a chat id is the server's. It returns false for null and for "temp_chid" or "trigger_temp_chid", compared ignoring case. The typing and card requests put the chat id in their URL path, so callers probably should not fire those for a placeholder id. C0 and u0 both return w(). I keep them as separate names so the message fetch and the typing notice can each say which visitor they mean.

Tests should cover Z and f with a null config and with a missing key, R0 with null, each placeholder in mixed case and a real id, and p1 and o1 with null preferences.